Connectivity checks are inconsistent across the app. Some screens ask `BradWill.connection.isConnected()` and others ask `BradWill.connectivity.isOnline()`. The wanted outcome is one shared connectivity check that every screen uses, the trip details screen included, so that online/offline behaviour stays consistent and is easier to maintain.

TripDetails checks connectivity in three places, all through `BradWill.connection.isConnected()`. The first is the initial load, which shows mainContainer and hides noInternet. The second is the report button, which starts SubjectsTask or shows the no-internet toast. The third is the noInternet retry tap, which only toggles visibility. Other classes, such as the NHIF and Wallet click listeners and PeriodicCheckRunnable, go through `BradWill.connectivity.isOnline()` instead. The app therefore has two entry points for the same question. I am folding them into a single `BradWill.connectionChecker` field with an `isConnected()` method. I am not picking one of the old names because neither reads well next to the other. I keep `isConnected()` because most call sites already use it.

In this file, the change only swaps the receiver. Every branch and message stays the same. Everything else that references the old fields has to move too: Wallet, TripsHistory, RateTrip, the listeners and the runnable. The BradWill fields still need a look, to confirm the old ones can go. A test should pin down that each screen's visibility toggles and task launches are unchanged under both online and offline states.